The privacy dialog decides its layout and placement from the OS major version, but it gets that version through a theme helper. It should read the OS version property itself, falling back to the older property when the first is empty, so placement works without the theme code.

Right now osMajorVersion asks ThemeUtilities.getOsVersion() for a string, returns 0 on null, and otherwise takes the first run of digits ("XOS 6.1" gives 6). That ties the dialog's placement to a theme utility whose property lookup I cannot see from here, and that is more than this small class should depend on. I want the lookup spelled out: read ro.os_product.version through SystemPropertiesUtils.getProperty, and if it is empty, read ro.tranos.version. The digit matching stays as it is, and I import Matcher and Pattern instead of using their full names.

The main edge case is when neither property is set. My new code calls isEmpty() on the result and has no null check, so I still need to confirm that getProperty returns an empty string, not null, for a missing key. If it does, an empty version matches no digits and gives 0, which matches the old null behaviour. The class comment should name both properties. A Robolectric test that shows the dialog through GdprHelper, checks its texts and links, and checks that agree and refuse close it and reach the callback covers this path when no properties are set.